When the user pulls to refresh on the Global Net Outstanding tab while no view has focus, the app crashes right after the request goes out. The purchase detail fields (quantity, average, value and the others) are never cleared. A refresh should work whether or not anything has focus, and the detail fields should always be reset.

In the refresh listener, after the property array is filled and `callGlobalNetOutstanding` is fired, the code hides the soft keyboard. It does this by chaining `getActivity().getCurrentFocus().getWindowToken()` straight into `hideSoftInputFromWindow`. When no view has focus, `getCurrentFocus()` returns null and the chain throws a NullPointerException. By that point the request has already been sent, so the later `setText("")` calls on `purchaseQtyView`, `purchaseAvgView`, `purchaseValView` and the rest never run. The user is left with stale values, and probably a crash.

I'll read the focused view into a local and hide the keyboard only when it is non-null. If nothing is focused there is no keyboard tied to a focused window to hide, so skipping the call is fine. I'm keeping the existing order, with the request sent before the keyboard is hidden, and I'm updating the comment above it to describe the new behaviour. I considered falling back to the root view's window token, but it adds nothing here. A test should trigger `onRefresh` with no focused view and check two things: there is no exception, and the detail fields end up empty. A second test should confirm the keyboard is still hidden when a view does have focus.